After marking ayahs as memorized on the plan reading screen and going back to home, the home screen's memorized count stays stale. It only refreshes after some other trigger. Returning home from the plan reader should show the updated count straight away.

Today onResume in the home activity recounts memorized ayahs only when isMonitoring is set. It clears that flag, rebuilds retryCount from zero by summing over a copy of surahData, and counts every surah as 0 when quranDatabase is null. The plan reader's click listener already sets the shared BaseActivity.isPlanUpdated flag after marking a range, but home never looks at it. So the count shown after resume is whatever it was before. I could make the reader set isMonitoring as well, but isPlanUpdated already means "the plan changed." Honouring it on home keeps the reader's meaning intact. I'll touch its comment, to say home recounts on its next resume.

The condition becomes isMonitoring or isPlanUpdated, and both flags are cleared up front. That way one resume handles either trigger once and doesn't loop. The class doc and onResume doc need the same wording. A test should mark ayahs in the reader and wait for its own recount job to finish. Then it pauses and resumes home and asserts that memorizedCountText shows the new total, "2" in the Al-Asr case.